The QR code operator cannot yet tell what a scanned "31" transaction record means. It has no way to say whether the record is a metro or a maglev trip, or whether it is an entry or an exit. Callers need this to build or describe the right next record.

Right now the operator has helpers that pull single fields out of the buffer as hex, such as the one that reads offset 27. Nothing answers the higher-level questions about a 31 record: is this a maglev trip, and is this an entry scan. Byte 16 is the transaction flag, and its low nibble is 1 for metro and 2 for maglev. Bytes 29 through 32 hold the exit transaction time, which stays zero on entry. I add small static predicates that read those positions. I mask with 0x0F and do not compare the whole byte, so the high nibble can carry other bits without breaking the check. Entry detection compares the four bytes' hex to all zeros, using the existing ConvertUtil, which keeps it in line with the other helpers.

Maglev entry uses the same zero-exit-time rule, so it just delegates. Callers probably pair it with the maglev check. A buffer shorter than 29 bytes would throw, and one of 29 to 32 bytes would be zero-padded in the entry check, so the callers elsewhere need a look to confirm they pass full 31 records. Tests should cover a low nibble of 1 versus 2 with the high bits set, and an exit time that is all zero versus one that has a single non-zero byte.